The activities and fragments are full of explicit casts on every findViewById result, such as (ImageView), (TextView), (ConstraintLayout), (ViewPager), (RecyclerView) and the custom CircleCustomImage. The build tools flag these as redundant, and they clutter onCreate. I want the view lookups in ItemsActivity cleaned up, and the same in GameFinish, LanguageActivity and the ItemsDrag and ItemsSmash fragments, so the lint noise goes away and the setup code is easier to read. Behaviour must not change: the same views are bound and used in the same way.

Right now ItemsActivity.onCreate casts each findViewById result to the field's declared type: dragPicked and smashPicked to ConstraintLayout, smallDragIV, smallSmashIV and backBtn to ImageView, indicator_1 and indicator_2 to CircleCustomImage, tokensNumberTextView to TextView, and the local viewPager to ViewPager. The lint warning rests on findViewById being generic, so the return type is inferred from the assignment target and the casts do nothing. With a generic signature, dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

I'm removing the casts rather than suppressing the warning or moving to view binding. Suppression leaves the clutter in place. View binding is a far larger change and touches the build configuration. The one spot to double-check is the final local viewPager: it has an explicit ViewPager type, so inference works there too. Every other target is a field with a declared type, which I'm assuming stays as it is. Nothing else in the file changes, including the colour setup, the token SharedPreferences read with its default of 100, the click listener and the pager adapter wiring.

The same cleanup goes into GameFinish (ten lookups), LanguageActivity's RecyclerView (which also has an odd extra pair of parentheses), and the view.findViewById calls for the RecyclerViews in ItemsDrag and ItemsSmash. A fragment's View.findViewById is generic in the same way. No new test is needed. A successful compile plus launching each screen is enough to confirm the views bind, and the existing behaviour of tokens display, indicators and paging should stay the same.